When the border width of a ColorBox is changed after the view has been sized, the inner area and the checker pattern keep their old inset. The border thickness changes, but the content is not re-laid out. Changing the width at any time should produce a correctly inset inner rect and checker, so that runtime styling looks right.

At present onSizeChanged builds contentRect from the padding and is the only place that builds innerRect and the checker, probably through layoutRects, which applies the borderWidth inset. setBorderWidth only stores the field and calls invalidate. A new width therefore changes whether the border is drawn, but innerRect and the checker keep the inset from the last size change. The existing comment even records this limitation. The fix is for setBorderWidth to call layoutRects itself.

The edge case is a call that comes before the first size change. In that case contentRect is still null, and layoutRects probably dereferences it, so I guard the call with a contentRect null check. When the view is later sized, onSizeChanged picks up the stored width. Deferring all of this to onDraw would also work, but it adds per-frame work. I also update the comments in both methods. A test should set the width after sizing and check that innerRect is inset by the new width. It should also set the width before sizing and check that nothing crashes.